In the exact tour logistic service, the per-stop list that collects travel times to every other stop sits in a local variable named with a misspelling, "adacenyList", right next to the correctly spelled map "adjacencyLists" that it is stored into. The typo makes the code harder to read and search, and it looks like a separate concept rather than one entry of that map. The local should be spelled correctly so the naming is consistent. Behaviour must stay exactly the same.

For each tour location, the loop builds a list of tuples pairing another stop's id with the fastest motorcar travel time in seconds from this stop's access coordinate. The list is pre-sized to size-1 and stored in adjacencyLists under the current id. The local holding that list is named "adacenyList". That is a misspelling of "adjacency", and it clashes with the map it feeds. Anyone grepping for "adjacency" to follow how the graph is built will miss it. It is purely a naming problem, not a logic one.

I am renaming the local to adjacencyList, which reads as the single-entry form of adjacencyLists. A more descriptive name such as travelTimesFromStop is also possible, but the singular/plural pairing with the existing map is the clearest hint that each list becomes one value in that map. The variable is declared inside the outer loop and used only three times: at the declaration, at the add call inside the inner loop, and at the put into adjacencyLists. All three have to change together, or the code will not compile. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs changing.

Nothing about the routing call, the duplicate-id handling, the zero stop weights or the time-window setup changes. No new test is needed beyond the build compiling. Any existing test of the exact tour computation should still give identical adjacency lists and results.